Several screens in the app are never opened by anything in the program yet, and nothing checks that they can even start. Among them are the Kotlin home screens for math exam papers and micro-topic detail, the subject topic selection screen, the pairs allotment screen, the album and its image preview. The album and preview cannot start at all today. I want each of these screens to launch with the extras its own code reads, after a login, and to show its expected content. Then regressions surface before anyone wires these screens into a real flow.

The test class already opens the older paper screens (custom paper, topic selection, score setting, attributes, analysis) through its `open` helper and checks visible text with `shows`. The screens still untested are the Kotlin home screens, `SubjectSelectTopicActivity`, `SubjectPairsBriraRexActivity`, `AlbumActivity` and `PreviewActivity`. The preview is the real blocker. Its `initCreate`, `initData`, `updatePageCount`, `onBackPressed` and the navigation handler all throw null, so opening it crashes. The album presumably needs an `AlbumPresenter` and a media store reader before it can show anything.

For the preview, `initCreate` has to read the extras its own docs describe. These are "preview", "preview_all", "preview_position", "preview_album_id" and "preview_show_all". It should prefer saved state when restoring, and default both lists to empty so a missing extra does not crash. When the screen is launched without any extras, `getIntent().getExtras()` returns null, so I fall back to an empty Bundle. `initData` creates a `PreviewLoader` that calls back into `setupPager`. `updatePageCount` writes "current/count". Back finishes with a result that asks the album to refresh. The checkbox and the select text get this activity as their click listener.

I also switch the import to `app.picker.AlbumConfig`. The presenter's `preview()` passes position 1 with show_all true. That suggests positions are 1-based, so in the test position 2 of two images should read "2/2". Whether `setupPager` converts the position to 0-based still needs a look, because the assertion depends on it.

For the album, I write a small `MediaStoreImages.query` that reads id, path, bucket and MIME type newest first, optionally filtered by bucket. The cursor is closed through try-with-resources and a null cursor is handled. The presenter groups images into folders by bucket id. Each folder is named after the last segment of the image's parent directory, and a null path is treated as empty. Selecting with nothing checked notifies `onSelectEmpty` instead of finishing. I am keeping the presenter synchronous rather than using a loader callback, so a Robolectric start sees the data without extra looper steps.

Each test needs only the extras the screen reads. The math exam screen takes `subjectId` and should list a known paper title. The micro detail screen takes `microTopicsId` and should show its title string resource. Subject selection needs nothing and should show "选题组卷". The pairs allotment screen reads a parcelable "briraRex". I build it from a Gson-parsed `AssignTopicsBean` through `ZalmeVoHelper.buildPairsBriraRex`, so the test uses the same construction path as real code. It should show the allot-task button text. The album test only checks that the screen starts, since Robolectric's media store is probably empty.

The preview test grants `READ_MEDIA_IMAGES` through the shadow application first, in case the base album activity gates on that permission. It passes two `AlbumItem`s with show_all set and position 2, and asserts "2/2". That pins down three things: the extras are read, the pager pages through the given images rather than a folder, and the page counter is formatted correctly. I also update the class Javadoc to mention the new screens.